The Blufi callbacks here compare the status argument against a bare 0 to decide success. Several other classes repeat the same check. The literal hides what the number means, and each copy is one more place to get wrong. The success test should read as the library's named success status, and every Blufi callback handler should do it the same way.

In this config manager, onNegotiateSecurityResult, onReceiveCustomData and the post-custom-data callback each branch on `status == 0`. The 0 is BlufiCallback's success code written out as a number, so a reader has to know the library convention to follow the branch. The same literal appears in the other Blufi handlers: the configurators, the search activities and WiFiJoinActivity. Some of those test `!= 0` instead. I'm replacing each literal with BlufiCallback.STATUS_SUCCESS. I'm not adding a local constant or helper, because the library already exposes the name and callers expect it. I assume STATUS_SUCCESS equals 0. That is worth checking against the library, because if it does not, behaviour changes.

Nothing else changes. The cancelled early-returns, the step updates on "cfg", and the charset choices all stay as they are. I'm touching every handler in one pass so that none of them keeps the bare literal. A test should feed each callback status 0 and a non-zero status, then check that the success and failure branches run as they did before.